The zalratro list adapter used by CategoryActivity does not build against the standard RecyclerView and Glide APIs. Its overrides carry unclear short names instead of the real adapter callbacks, and its thumbnail request goes through unclear helper types. It also still uses the old BonzeItem model, while the category loader and the main screen now use ZalratroItem. As a result, the category screen cannot be compiled or run. Each row should again show the item's title and a thumbnail cropped to fill its view. Tapping a row should still open that item with its own id, URL and file name.

Today the adapter holds a List<BonzeItem> and reads thumbnailUrl and zalratroUrl from each item. It overrides a method f(ViewGroup) that creates the view holder and an empty method c(). It loads thumbnails through an r2.a_2 value, a constant from l_2 and a new i_2() passed to o(...), then h(). None of these names are part of RecyclerView.Adapter or Glide's public API, and what the i2 and r2 types stand for is unclear. The other pieces that feed this adapter have moved on. The category load runnable now imports x6.ZalratroItem, and MainActivity's ThumbAdapter already works with List<ZalratroItem>, so the element type here is out of step as well.

My plan is to switch the list, the constructor parameter and the local variable in onBindViewHolder to ZalratroItem, mapping the fields to thumbUrl and url. I will rename f to onCreateViewHolder(ViewGroup, int viewType) so it really overrides the framework method. Row inflation stays as it is, with attachToRoot set to false. I will drop c() completely, because nothing in the standard Adapter needs it and it would not compile with @Override. For the image I will hold Glide.with(activity).load(thumbnailUrl) as a RequestBuilder<Drawable>, importing android.graphics.drawable.Drawable. I will call centerCrop() on it before into(thumbnail).

I could keep a raw RequestBuilder with casts, which is roughly what the current code does. But a typed builder with the named crop call is clearer and matches how the other adapters are being moved to requestManager.load(...). That makes the i2 imports and the l_2 option constant unnecessary. The Objects.requireNonNull(options) check can stay; it does no harm.

Two edge cases matter. First, binding stays inside the existing try block, which only logs a failure. If a field name is mapped wrongly, the row would quietly keep its old content rather than crash. Second, the click listener is rebuilt on every bind with id, url and fileName. I have to pass url, the full item URL, and not thumbUrl, or every tap would open the thumbnail instead of the item. The instanceof check on ZalratroViewHolder stays, so other holder types are still skipped. Elsewhere, CategoryActivity builds this adapter, and its list probably comes from the category load runnable. I still need to check that it now passes a List<ZalratroItem>. Any remaining BonzeItem references in other files also need a look.

A test should bind a small list of ZalratroItem values and check three things. Each row's title should match its item. The click listener should receive that item's id, url and fileName. The Glide request should target the row's thumbnail with a center crop. The test should also confirm that onCreateViewHolder returns a ZalratroViewHolder inflated from item_zalratro_row.